The medal and trophy counts on the champion profile (gold, silver, bronze and the champion cups count) are whole numbers, but the screens treat them as if they might carry fractions and convert them on every use before display. This makes the adapters noisy and hides what kind of value a count really is. I want these counts handled as plain integers everywhere they are shown, still reading "x3" or "x0", still switching to the disabled medal at zero, and still leaving a medal untouched when its count is missing.

In this adapter the champion cups text calls toInt() on championCupsCount before turning it into a string, and the gold, silver and bronze blocks each call toInt() twice: once to build the "x" multiplier text and once to test for zero and pick between the normal and disabled rank drawable. The comment on the cups count says the count "goes through toInt()" to become a whole number. That only makes sense if the counts are a non-integer type. They are really counts of medals, so the cleaner fix is to have them typed as Int, which is probably done in the response model, and then let the display code use the value directly.

Once the counts are Int, keeping toInt() would be a no-op that misleads readers into thinking truncation happens. So I drop it: the text becomes "x$it", the check becomes it == 0, and the cups label uses it.toString(). I also reword the comment to say the count is an Int rather than that it is converted. The behaviour stays the same for whole numbers: null skips the block through the safe-call let, zero shows "x0" with the disabled drawable, anything else shows the normal drawable. The same cleanup applies to GroupedCompetitionsSectionAdapter, where the truncation remark about 2.7 no longer applies, and to TeamAchievementSectionAdapter, and ChampionsCompetitionAdapter loses its redundant string template around toString(). ChampionProfileActivity passes errorCode straight to TextUtils.isEmpty, which suggests errorCode is now a string; that call site needs checking alongside the model.

A test should bind this adapter with counts such as 3, 0 and null for each medal and confirm the text reads "x3" and "x0", that zero selects the disabled drawable while a positive count selects the normal one, that a null count leaves the views alone, and that the champion cups line shows the bare integer followed by the victories label.